The inline comments on the geolocation permission callback calls in the stockist-website fragment mislabel the two boolean arguments. They call the first "retain" and the second "persist". That misreads what each value means and invites wrong edits later. The labels should match the real parameter meanings, and nothing else should change.

The fragment answers WebView geolocation prompts through GeolocationPermissions.Callback.invoke(origin, allow, retain). It does this in two places: once right away when the location permission is already granted, and again in the permission result handling through mGeoLocationCallback with mGeoLocationRequestOrigin. The values passed are right. The path where permission is granted sends true then false, and the path where it is refused sends false then false. Only the comments are wrong. They tag the first argument "retain" and the second "persist", so a reader would think the grant is being retained when it is really being allowed and not retained.

I'm only relabeling to "allow" and "retain" and leaving the values alone. Passing false for retain is deliberate, since the nearby comment says the origin is refused without retaining so the page can prompt again. Behaviour stays the same, so there is nothing new for a test to cover. Other files that call the same callback probably need the same check.